The activity result handlers read the paths from a pending-selection holder that is being retired. Sharing-related file selection should come from one shared source, so that a result delivered with RESULT_OK is matched against the files the user actually selected for sharing. Today the two can drift apart.

Both result callbacks in ActivityResultHandler work the same way. When the result code is -1 (Activity.RESULT_OK), they read a static list from PendingSelection.paths. If that list is non-null and the result carries an Intent, they go on to use the data. Otherwise, as the comment says, the result is ignored. The selection state now lives on ShareSelection as selectedFiles, so leaving these reads on PendingSelection would check a list that nothing keeps up to date any more. The null check would then quietly drop valid results.

I'm keeping the change narrow: swap the source in both callbacks and leave the result-code, null-paths and null-data guards as they are. I want to avoid adding a wrapper or passing the list in, because the handlers already depend on static state. Other writers and readers of PendingSelection.paths still need a look so that the old field can be removed cleanly. A test should set ShareSelection.selectedFiles, deliver RESULT_OK with data, and assert that it is handled. It should also confirm that a null selection, a missing intent and a non-OK code are all ignored.